The store locator screen no longer fits with the code around it. Its fragment still asks for a main-screen view model that the app's view model factory does not provide. The Compose content and the location permission helper now expect different signatures than the fragment uses. As a result the screen cannot be built or opened. The fragment should host the store locator view model the factory supplies and hand that same instance to its Compose content. It should still send the title, map-loaded and location permission events when its view is created. Users need to be able to find a store again.

Today the fragment extends the store locator base typed on StoreLocatorMainViewModel and gets that type through by viewModels(). The rest of the screen has moved to StoreLocatorViewModel. The factory is gaining a mapping for it, and StoreLocatorComposeContent now reads it through storeLocatorFragment.getViewModel() instead of reaching into a delegate field. So I retype the base and the delegate to StoreLocatorViewModel and override getViewModel() to return the delegated property. A private Kotlin property named viewModel would compile to a getter with the same JVM signature as that override. I keep the property name, which the rest of the fragment uses, and give its getter a different JVM name, storeLocatorViewModel. I prefer that to renaming the property, and the content class keeps calling the public accessor.

Several call sites also have to follow the Java-facing shapes. LocationPermissionHelper is a Java class now, and Kotlin does not allow named arguments on Java methods. The shouldFetchLocation flag therefore becomes a plain positional true, which the Java helper reads as sending permission results to analytics. The event singletons are reached through INSTANCE. Why they are referenced that way is unclear, and I follow what those classes expose. StoreLocatorComposeContent is a Function2 taking a composer and an int, not a composable function. Inside setContent I invoke it with currentComposer and 0, and add the imports for it and for currentComposer.

The event order on view creation stays the same: attach the permission handler, send the title intent, then MapLoaded. The permission callbacks still map onLocationReady to LocationPermissionGranted and onPermissionGranted to LocationInitiationError. That second pairing looks odd, but I don't change it here.

A test should check that getViewModel() returns the same instance the delegate created, so that Compose and the fragment share state. It should check that each view creation sends the title and MapLoaded intents. It should also check that each permission callback forwards its event to that view model. The factory wiring for StoreLocatorViewModel, built through StoreLocatorViewModelProvider, needs its own check that the fragment can resolve it.